The dialog base class lets subclasses change their side margin only by overriding a Kotlin property getter. We want a plain overridable method instead, so every dialog, including new ones written in the same style, declares its margin the same simple way. The default stays 16 dp, and dialogs that use 36 dp keep it.

Today BaseDF has an open val widthMarginDp with a getter that returns 16f. It feeds TypedValue.applyDimension to turn dp into pixels, and the margin is taken off both sides of the display width. PermissionDF and MiningSuccessDF override the property to return 36f. I want the hook to be an open function, getWidthMarginDp(), with the same 16f default. That reads naturally to anyone writing or overriding a subclass, and the new e-mail setting dialog can override it in one line. Because the hook only changes form, the width math stays exactly as it is.

Every override has to change with it. PermissionDF and MiningSuccessDF must become function overrides that still return 36f. Any other subclass or caller that reads widthMarginDp probably still needs a look, or it will stop compiling. A test should check that a default dialog still gets a 16 dp margin on each side and that the 36 dp dialogs come out narrower by the same amount as before.